Several local variable names in MainFrame are misleading. The screen dimension in the display-mode fallback is called a frame size, the fallback java.exe path has a stray letter in its name, and a caught IOException is named as if it were a file-not-found exception. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In MainFrame, when no display mode is available, the code reads Toolkit.getDefaultToolkit().getScreenSize() into a variable named frameSize, even though it is the screen's size and not the frame's. Further down, the fallback for a JVM with no jre subfolder builds bin/java.exe under jvmHome into a variable called ebinJava. The meaning of that leading "e" is unclear, and it does not match its sibling jreJava. The copy routine's catch clause catches IOException but names it fnfe, which suggests FileNotFoundException. The catch just returns false, so the name is never used. I'll rename these to screenSize, binJava and e.

These are purely local renames. Every use sits within the same method or block, so nothing outside the file depends on them, and control flow, the checked paths and the return values all stay the same. The same kind of cleanup applies in Is64BitCheck, where java.vm.name is read into javaVendor. I'll rename that one as well. No new test is needed. The existing behaviour should still compile and pass unchanged, and that is the check.